Two public game-state fields have names that say nothing about what they hold: `_wr` and `_wu`. One counts how many deletions have followed each other in the current cascade. The other holds how many random cells the board-clearing phase removes before the timer resets. Anyone reading the scoring, sound or timer logic, or writing rule tests against these fields, has to work out their meaning from how they are used. Please give both fields descriptive names. Gameplay, scoring and sounds must stay exactly as they are, and the rules test must keep working.

Right now `_wr` starts at 0. In `_delblocks` it goes up by one on every call. When sound is on, it chooses which stage sound plays: `_s_st1` through `_s_st4` for values 1 to 4, and `_s_st5` for anything above 4. It also feeds the multiplier: `_multiplier` becomes `_multiplier + _wr + (dels.getSize() - 3)`. The timer loop sets it back to 0 in two places: when `_gametime` reaches 1, and when `_deltimer` hits 0 and touch is re-enabled. So it is a chain counter for cascades, and I will call it `_chain`.

`_wu` is set during field setup to `(int)(_fieldx*_fieldy/7.0)`, so it scales with board size. It is only read in the timer branch that runs while `_timeprst > 2000` and touch is enabled. On each pass there, a random cell is zeroed and gets an effect. When `_timeprst` equals `_wu + 2000`, `_timeprst` goes back to 0, the timer label shows 20, and `_deltimer` is set to 30. In that branch it works as the number of cells the erase phase removes, so I will call it `_erasecount`. That also depends on how `_timeprst` moves, which I should confirm.

I am renaming rather than just adding comments. The fields are read far from where they are declared, in the sound block, the multiplier formula and the timer conditions, and a comment on the declaration does not help at those places. I am also not making them private or moving them into locals. `_chain` has to survive across several `_delblocks` calls and timer ticks. The rules test also sets `main._wr` directly before calling `_scanfield` so that the chain count starts from a known value, so the fields stay public static ints.

This has to be purely a change of names, so every arithmetic expression and comparison must stay the same. The `(int)` casts stay, and so does the division by 7.0 with truncation. The exact equality check `_timeprst == _wu + 2000` also stays. If `_timeprst` ever skipped past that value, the phase would not end there. That is how the code behaves today, and it is outside this task. The thresholds 1 to 4 and the "greater than 4" case for sounds carry over unchanged. Both resets to 0 in the timer stay in the same places.

Each field appears in its declaration, in the globals-reset block that zeroes them along with `_mptime`, `_cbl` and the others, and at every use site. I need to rename all of these in this file. Outside this file, RulesTest writes `main._wr = 0`, and that line must change to the new name or the test will not compile. Because the fields are public, I should search the whole project for any other reads or writes of `_wr` or `_wu` before I finish. Any reference I miss will show up as a compile error, not as a silent change in behaviour.

For testing, the existing RulesTest case already covers the main point. It fills three matching cells, checks `_scanbox`, resets score, chain and multiplier, runs `_scanfield`, and checks the resulting first four boxes. It should pass with only the name changed. A useful addition would be a test that runs `_delblocks` twice in one cascade and checks that `_chain` is 2 and that the multiplier grew by the chain term plus the deletion-size term each time. If field setup can be run in the test host, another check could confirm that `_erasecount` equals the field area divided by 7, truncated.